The Robolectric tests for the match tab ("比赛") carry a numbering scheme in their names and class comment: methods are called j12ChannelTabs, j13EditChannelsSavedToTheServerWhenLoggedIn, j14…, up to j18ManageFollowsAndFirstFollowGuide, and the class doc ends with "(J12–J18)". These J-codes mean nothing to someone reading the tests, and they go stale as soon as the list they point to changes. The test names and class comment should describe only the behaviour under test, with no numeric prefixes. Each test must keep exactly its current behaviour and assertions.

MatchListTest is a Robolectric test class pinned to the "w411dp-h891dp" qualifiers. It covers the channel tabs, editing channels when logged in, browsing a channel paged by weeks, live scores, following a match, filtering by league and jumping to a date, display and alert settings, and follow management with the first-follow guide. Each method name starts with a "jNN" code, and the class KDoc ends with "(J12–J18)". The codes probably refer to an outside list of user journeys. Read on their own they are noise, and two methods share "j14", which shows the numbering does not map one-to-one to tests anyway.

The fix is a pure rename. I drop the prefix and lower-case the first letter of what remains, so j12ChannelTabs becomes channelTabs and j16FilterByLeagueAndJumpToADate becomes filterByLeagueAndJumpToADate. The two j14 methods already end in different suffixes, so they stay distinct without the prefix. I could write a fuller new name for each test, but the descriptive part of each existing name already reads well, and keeping it makes the change easy to check by eye. In the class comment I remove only the "(J12–J18)" suffix and keep the rest as it is.

The method bodies stay untouched: load(), login(), openMatchTab(), and the Host.waitUntil assertions on tabTitles and homeNames all keep their current form. The other test classes in the project probably use the same J-numbered names and should get the same treatment so the suite stays consistent. That needs a look. I also need to search for anything that refers to these methods by name, such as a Gradle test filter, CI configuration or documentation, since a filter matching "j1*" would silently stop selecting these tests.

Because this is a rename, no new test is needed. The check is that the suite still compiles, that it runs the same number of tests in this class as before, and that they pass exactly as they did, with no duplicate method names after the prefixes are gone.